The fragments call SmartRefreshLayout and vlayout through single-letter method names such as e(), i(), d() and h(), and class names such as g_2. That makes the refresh handling unreadable and hard to check. The calls should use the libraries' real, descriptive API names with the same behaviour.

In RedPacketFragment, the success path and showShareFailed both fetch the SmartRefreshLayout by ViewIds.srl_red_packet. They call e() and, when it returns true, call i(true) or i(false). From the sibling fragments, which pair the same letters in the same pattern, e() is probably isRefreshing and i(Boolean) is finishRefresh. In the same way d()/h() are probably isLoading/finishLoadMore, and m() is setNoMoreData. I will replace these with the named SmartRefreshLayout members. The guard stays as it is, so finishRefresh still only runs while a refresh is active, and the true/false argument keeps recording success or failure.

The same renaming has to be done in LiveHomeFragment, MineOrderListFragment, AddressChooseFragment and BonusFreeGoodDetailFragment. There the vlayout types e_2 and g_2 become GridLayoutHelper and LinearLayoutHelper, adapter a() becomes addAdapter, and the refresh listener becomes OnRefreshListener with setOnRefreshListener. A test should check that a refresh in progress ends with the matching success flag, and that nothing happens when no refresh is running.